Application startup no longer lines up with the controller and auth options classes it drives. The data center controller's storage check, settings getter and update call go by different names now, and the auth options booleans were renamed (hasShowDialog is now silent, hasSubtitle is allowFallback, and so on). Startup must keep its current behaviour against those classes. It checks storage under the controller's lock, falls back to the default controller, pushes updated options to both data centers, and on ErrorCodeException logs each option flag so a rejected update can be diagnosed.

Right now onCreate takes the first data center controller, casts it to AndroidControllerImpl, and checks readiness with synchronized(dc1) { dc1.storage.isActivated() }. If that is false, it swaps in AndroidControllerFactory.a(controllerProvider.context). For each data center it then builds an AuthOptions.AuthOptionsBuilder from the controller's settings, sets the subtitle, timeoutSeconds of 60000 and the matching flags, and hands the result to applyUpdate. When ErrorCodeException is thrown it logs the error and then eight debug lines, each reading one field off settings: hasShowDialog, hasSubtitle, hasAllowed, allowed, hasMethods, hasTitle, hasTimeoutSeconds and hasPrompt.

The need is a rename that has already happened around this file. On AndroidControllerImpl, the settings getter is n(), applying new options is p(...), and the storage readiness check is reached as d.i(). ControllerTokenUpdater already calls n() and p() this way. On AuthOptions the flags moved one to one, in declaration order. hasShowDialog became silent, hasAllowed became allowCancel, hasTitle became requireConfirm, hasSubtitle became allowFallback, hasTimeoutSeconds became allowStrong, hasMethods became allowWeak, hasPrompt became retryable and hasHint became persist. allowed kept its name. It is unclear from the names alone what d or i mean, so I follow what the controller exposes rather than guessing semantics.

I could add thin forwarding properties on the controller or keep deprecated aliases on AuthOptions so this file stays untouched. That would leave two names for every flag, though, and the debug output would keep printing labels from strings 13791 to 13798 and 13808 to 13815 against fields that no longer carry those names. Calling the members directly keeps one vocabulary across startup and the token updater. The storage check stays inside synchronized(dc1), so locking is unchanged, and the fallback path is untouched.

The part I have to get exactly right is the eight logging lines per data center. They are positional, each paired with its own native string, so a wrong mapping would print a plausible value under the wrong label with no error. I map each old field to its successor by the AuthOptions constructor ordering, and allowed stays in its slot. The builder copy constructor forces allowCancel, requireConfirm, allowFallback and allowStrong to true whatever the source holds, so those logged values will probably read true after any earlier update. That is existing behaviour and not something to change here.

Inside the same try blocks, the builder assignments still set builder.hasSubtitle and builder.hasTimeoutSeconds, while the builder fields are now allowFallback and allowStrong. Those lines need a look, together with any other has-prefixed assignments in the unshown part of each block. The AuthOptions and AuthOptionsBuilder type names used here should also be checked against what the token updater now imports. Repeated n() calls in the catch block each re-read the current settings, which matches the previous repeated settings reads.

A test should stub a controller whose p throws ErrorCodeException and whose n returns options with distinct flag values. It should then assert that each debug message pairs the right string id with the right field, for both data centers. A second test should run a failing storage check and confirm dataCenter1Controller is replaced by the factory default while the check still runs under the controller's lock.